The Javadoc on the gateway and sensor data classes is written in Chinese, so contributors who do not read it cannot tell what fields like the bind state, ability bits or MCU version mean. All of these comments should be in plain English, with the same meaning and units. Separately, `ClibMcbCommInfo.clone()` returns null when cloning fails. A caller then gets a null it never checks for, and the real failure is lost. A failed clone should be reported to the caller, not turned into a null.

Each data class documents its fields in Chinese. That includes the bind-state constants, the ability bitmask, units such as 0.01 mg/m³, seconds and minutes, and the rule that a missing reading is Byte.MAX_VALUE. I am translating these comments across the data classes and keeping their content exact. That means the memberSequence() fill order, the units, and the note that bit n of mAbility means ability n. No code changes for this part, and memberSequence() stays as it is. The class comment now says the library fills the fields in memberSequence() order, which keeps the fact that order matters.

The real behaviour change is in ClibMcbCommInfo.clone(). Today it catches CloneNotSupportedException and returns null. The class implements Cloneable and holds only primitives and Strings, so a shallow super.clone() is correct and should never fail. If it ever does, a null copy would break far from the cause. One option is to keep the catch and rethrow as an unchecked error. I prefer to declare `throws CloneNotSupportedException` and return the super.clone() result directly, so the override says what can happen and nothing is hidden. The cost is that this is now a checked exception. Every caller of clone() on this class has to catch or declare it, and I still need to find those call sites and update them.

A test should check that clone() returns a distinct object with all fields equal, including mNickName and mStmVersion. It should also check that changing the copy leaves the original unchanged. It is worth pinning isAbilityEnable's bounds as well. It returns false for negative values and for values of 32 or more, and true only when that bit is set in mAbility.